On the K2 device details screen, and on the other device details screens, two things go out of sync. First, after a switch such as child lock, prompt sound or UV is written successfully, the stored state is inverted, not set to what was actually sent. A rapid double tap or an overlapping device report can therefore leave the screen showing the opposite of the device. Second, after renaming a device, reopening the rename screen shows the old name. Both the switches and the name should match what the user last set.

In the K2 activity, the onSuccess of the property write runs only when isLoadingShow is set. It then matches propIdentifier and inverts the matching field: deviceAChildLock, deviceSpeakerOnOffSwitch or deviceUvSwitch. After that it redraws the icon and restarts the 3000 ms quiet period through sendTimeDeviceDetailsHandler. The inversion assumes the field still holds what it held when the request went out. If two writes overlap, or a pushed refresh changes the field before the response lands, the toggle lands on the wrong value. The command string already holds the value sent. So I set each field from new JSONObject(command).optBoolean("value"), which makes the result idempotent no matter what the field held before.

I take this route over guarding against concurrent writes or disabling the switch while in flight, because it is the smallest change that removes the dependency on prior state. I still need to check that every caller builds command with a boolean under the key "value". If a command lacks that key, optBoolean returns false and the switch would silently show off. The JSONObject construction sits inside the existing try, so a malformed command is probably caught there rather than crashing.

The rename handler for "DeviceEditNameNewActivity" updates the name TextView but never updates deviceName. Anything that later passes deviceName along, such as reopening the edit screen, probably gets the stale value. I assign the event content to deviceName before setting the text. The same pattern exists in the T2, T3 and T3 Pro activities. In T3, a local variable shadows the field, so I assign the field instead. All four should change together, along with their comments that describe a flip.

Tests should cover two cases. A success response for a command carrying false or true leaves the field equal to that value, even when the field already held it. A rename event updates deviceName as well as the label.